The food-party screen builds its three list pages by passing bare numbers 0, 1 and 2 into the list fragment's factory. Nothing at the call site says which category each page shows. The page-change callbacks also use meaningless parameter names such as i, v and i2. I want this code to read clearly, so that which page is "new", "old" or "favourite" is obvious. Behaviour must not change.

Right now initMineData adds three CatePartyListFragment instances built with the literals 0, 1 and 2. The comment says each page gets its pager position as its argument. CatePartyListFragment probably already defines named category constants (CATE_PARTY_NEW, CATE_PARTY_OLD, CATE_PARTY_FAVOUR), since nothing else changes with this file. Passing those says what each page is for, and keeps the call sites right if the numbering ever moves. I need to confirm that those constants really hold 0, 1 and 2 in that order, because the comment and changeActionBtnsCheckedState both rely on the argument matching the pager position. If they don't match, the action buttons would fall out of sync with the pages. I'm leaving the comment alone because it still describes that contract.

The OnExtraPageChangeListener overrides take parameters named i, v and i2. I'm renaming them to position, positionOffset, positionOffsetPixels and state, after the ViewPager callback they mirror. Only onExtraPageSelected uses its argument, passing it straight to parent.changeActionBtnsCheckedState. The rename has no effect on behaviour. A quick check is enough: each tab loads the same list as before, and swiping still updates the checked action button.